The today's-prizes screen uses its own prize list adapter. Its rows should instead come from the shared app list adapter the other list screens use, so the screen looks and behaves the same as those lists and there is one less list adapter to maintain.

Right now TodayPrizeActivity keeps a PrizeListAdapter field and builds it in initViews from the activity, the prizes list and the MarketListView, then sets it on the list. I want the screen backed by AppListAdapter3. Its constructor probably takes the same three arguments, because I'm only swapping the type in the import, the field declaration and the constructor call. I'm not adding a wrapper or keeping both adapters. Whether PrizeListAdapter can be deleted, or is still used somewhere else, still needs a look.

I need to check that AppListAdapter3 accepts a raw ArrayList of prize items and renders them. The comment in initViews still holds: prizes is only set by fetchPrizes, so the adapter must not be created before a request has run. Any other calls the activity makes on prizeAdapter, such as refresh or notify methods, need to exist on AppListAdapter3 as well. A test should open the screen after a successful fetch and confirm the rows show the prize data.